In the call log, an unknown number can only be shown as digits. Users need a way to save it from the row's Details menu. "New contact" should open the phone's contacts app with the number filled in. "Add to contact" should let them pick an existing contact and add the number to it. After that, the row should show the contact's name instead of the bare number. Cancelling either step should leave the row as it was.

Today the call log rows come from the base's log, for example "0455556666 draw_03_002". Names come only from phone contacts that already hold the number, as with Alice's 0477778888. The Details dialog offers no way to link an unknown number to a contact. So a number the user recognises stays anonymous unless they copy it by hand into the contacts app.

I want two entries in the Details menu. "New contact" fires an ACTION_INSERT intent with the number in ContactsContract.Intents.Insert.PHONE and leaves the rest to the contacts app. "Add to contact" launches a contact picker. When it returns RESULT_OK with a contact Uri, I write a phone row for that contact through the content resolver. Then I refresh the list so the name lookup finds the new match. I use the standard intents rather than building my own contact editor. The contacts app already handles accounts and fields, and this keeps the call log code small. A RESULT_CANCELED result must do nothing. A null result Intent probably needs guarding too.

The test needs PhoneContacts.add to return the Uri of the created contact, so that the picker result can point at Alice. This probably means changing that helper. The test checks that the last intent in host.otherApps is an ACTION_INSERT carrying "0455556666". It also answers the insert with RESULT_CANCELED, and checks that after picking Alice the row reads "Alice draw_03_002". The existing Delete all step then still runs on the updated list.